Several fields in the audio channel code have names that hide what they do. The value passed to AudioPlayer is called streamType, but it is the player's repeat mode (2 repeats, 0 plays once). The dynamic-volume delay settings, read from a preset's animation_delay_base, _min and _max, are stored as pauseTime, loopCount and cycleCount. The repeating channel's repeat_mode value lands in a field named fadeIn. These names mislead anyone reading or changing the volume scheduling or repeat logic. The fields should carry names that match their meaning, with no change in behaviour.

AudioChannel holds an int, streamType, defaulting to 2, that createPlayer passes to new AudioPlayer. AudioPlayer hands it straight to setRepeatMode, so it is the repeat mode, not a stream type. ChannelConfig has pauseTime, loopCount and cycleCount. AudioActivity fills them from animation_delay_base, animation_delay_min and animation_delay_max, and DynamicFadeEndCallback adds pauseTime to a random value between loopCount and cycleCount to get the next delay. They are delays, not counts. AudioActivity reads repeat_mode into a RepeatConfig field named fadeIn, and RepeatingChannel's comment says the channel then uses "stream type 0". The whole chain of names points the wrong way. scheduleVolumeChange also calls its argument startDelay, which is easy to confuse with config.startDelay in RepeatingChannel.start.

I will rename streamType to repeatMode. pauseTime, loopCount and cycleCount become delayBase, delayMin and delayMax, mirroring the preset keys. RepeatingChannel's fadeIn becomes repeatMode and config2 becomes repeatConfig. scheduleVolumeChange's parameter becomes delay. RepeatingChannel's constructor comment needs rewording: repeat_mode 0 means the player plays each track once, and its end brings the next repeat. AudioPlayer's constructor parameter and class comment follow the same naming. I considered keeping the old names and only adding comments, but readers get the fields from call sites, not comments, so renaming is the real fix.

While in AudioChannel I can drop the casts in stopPlayer and applyVolume. AudioPlayer.exoPlayer is already declared as k_2, so `(k_2) p.exoPlayer` is redundant. In stopPlayer, I can reuse the local exoPlayer for the E() call instead of casting a second time. What k_2's methods K, H and E do is unclear from their names, and I leave those calls and their order as they are.

Every reader of these fields must change with them: DynamicFadeEndCallback, the preset parsing in AudioActivity, RepeatingChannel, AudioPlayer, and AudioScreenTest's config assertion. I still need to search for any other use of the old names. All fields are public, so the compiler will flag stragglers. The test should keep pinning the parsed preset values in order, "0.4 0.9 0.1 3000 4000 1000 4000", now read through delayBase, delayMin and delayMax. It would also be worth checking that a repeating channel with repeat_mode 0 builds its player with repeat mode 0, while other channels keep 2.